Several Robolectric UI tests each carry their own private polling helper that runs the main looper and sleeps until a condition holds or a deadline passes. The copies differ only in their timeout (10, 20 or 180 seconds), and every test class re-declares one. That duplication makes timeouts inconsistent and hard to tune, and fixes to the polling have to be repeated in every file. Wanted: the detail-page signup test, like its siblings, waits through one shared mechanism tied to the local test server. Each call keeps the same conditions and the clock-advancing behaviour, and the test flow stays the same.

Right now the detail-page signup test declares a private waitFor(condition) of its own. It computes a deadline ten seconds out. While the condition is false and the deadline has not passed, it calls idleFor on the main looper's shadow in 100 ms steps and sleeps 10 ms between checks. Advancing the looper clock matters here: signature pads, dialogs and the PDF viewer launch only show up after posted or delayed work runs, so a plain idle() would not be enough. The receipt-form, new-print and compare-print tests each have a near copy, differing only in timeouts of 20 and 180 seconds.

The problem is the copying, not the logic. Each test class owns a LocalServerRule already, and that rule is the natural home for a wait that knows about both the server's background work and the main looper. So I call the waiting through the rule, server.waitFor, with clock = true so that it keeps advancing the looper clock rather than only draining queued messages. The receipt test passes 20_000 and the spec-print test 180_000 explicitly. In this file I leave the timeout off, because the old helper used ten seconds. I still need to check that the rule's default really is ten seconds, or at least not shorter. Otherwise the slow steps, like the PDF render before the viewer starts, could become flaky.

I considered lifting the helper into a shared top-level test utility that takes only a condition. That would drop the link to the server rule, though, and the clock flag is what lets callers that only need an idle() skip the time-advancing path. Keeping it on the rule also fits the other helpers moving toward shared entry points, such as fromHome replacing the hand-rolled home-menu navigation in the print tests.

Every call site in this file changes the same way and keeps its condition word for word. That covers the next unsigned SignatureDialog in sign(), the TermsDialog in attachDocumentPhoto, the third image switcher becoming visible after the paid flag is set, the DetailFragment tag, the signature ImageView getting a drawable, the ContributionType dialog, and peekNextStartedActivity before the PDF is read. The explicit shadowOf(Looper.getMainLooper()).idle() calls and the one-second idleFor after signing stay where they are. Because of them, the Looper and Duration imports are still used in this file and stay.

One edge case: the old loop never failed on timeout. It simply fell through, and the next line failed with a NullPointerException on a !! or a failed cast. I should check what the shared wait does when the deadline passes, because a clear timeout failure would make broken runs easier to read. The conditions should also stay cheap and free of side effects, since they are polled repeatedly. The one in sign() reads the child fragment list and filters out dialogs already in signed, which fits. The two back-to-back sign calls depend on each poll seeing the second SignatureDialog only after the first is recorded, and that ordering does not change.

For checking, the existing test is the test. The signup flow should still reach the ContributionType dialog showing "예금주: 몽키상사" and still produce an application/pdf viewer intent whose file parses with PdfReader. The receipt, spec-print and compare-print tests should pass unchanged with their explicit timeouts. If any of them starts timing out, that points at the shared wait's loop or default rather than at the screens.